Workouts saved from the programs response show the wrong content where their own picture should be. Each stored workout gets its parent program's description instead of the image the server sends for that workout. Each workout should keep its own image so the workout screens display the right picture. The mapper should also use `TrainingData` from its new `training.model` package.

Today `buildWorkoutEntity` in `ProgramResponseMapperImpl` fills the last `WorkoutEntity` argument with `programDescription`. Its Javadoc backs this up: the owning program's id and description go on every workout. That slot is probably meant for the workout's image. So every workout in a program ends up with the same program description there, and the image from `WorkoutResponse` is dropped. The fix is to pass `remoteWorkout.getImage()` and rewrite the comment to say the workout keeps its own image. The program's description still belongs on the program's own row, so I won't keep copying it down onto workouts. After this, the `programDescription` parameter may have no use left. I need to check the signature and its callers and remove it if nothing else needs it.

`TrainingData` now lives in `com.jalvivo.betterwalking.training.model`, so the import changes here and in `ProgramResponseMapper`. I should also check how `WorkoutEntity` handles a workout whose response has no image. A test should map a program with two workouts that have different images and a program description. It should assert that each `WorkoutEntity` carries its own workout's image and never the description.